The adapter that renders enterprise cards in the traveling list fills in the first one or two job summaries with explicit casts to JobListData on every element taken from enterpriseItem.getJobList(). The casts and the extra import make these lines noisy and hard to read. The same pattern appears elsewhere in the app. The card text should be built directly from the typed job list, with the title and total salary shown as they are today and no redundant casts.

In TravelingAdapter, when an enterprise has jobs, the code checks getJobList().size(). With exactly one job it shows linTwoMart and hides linThreeMart. Otherwise it shows both rows. tvTwo, and tvThree when present, get the title and getTotalsalary() joined by a space. Every access wraps get(0) or get(1) in a cast to JobListData, and that cast is the only reason the JobListData import exists. If getJobList() is declared as a list of JobListData, which it probably is since the other adapter and MessageActivity get the same cleanup, the casts do nothing. I can call getTitle() and getTotalsalary() on the element directly and drop the import. I should still check the EnterpriseItem declaration: if it returns a raw List, removing the casts breaks compilation.

I am keeping the structure as it is. The code invites pulling get(0) and get(1) into local variables, but that is a separate refactor, and a pure cast removal keeps behaviour identical. That includes the existing assumption that the else branch has at least two jobs. The text output stays byte-for-byte the same, and so do the visibility toggles. AlljobListAdapter gets the same treatment so the two adapters stay consistent. A test, or a manual check, should confirm that one-job and two-job enterprises still render "title salary" in the right rows.